The voucher selection dialog in the gift module no longer fits the shared list framework or the recharge data it reads. The recycler adapter, its view holder base class and the context lookup have moved to a newer, typed API, and the recharge amount and coupon amounts are now single-precision values. The dialog should build and behave as before. It should list vouchers, mark each one usable or unavailable against the recharge amount, auto-select the largest usable voucher, and let a tap select or deselect a row. Without this, the gift and recharge flow that offers coupons is broken.

Today VoucherDialog sets up its recycler with a LinearLayoutManager built from hostContext and a BaseRecyclerAdapter typed on BaseAdapterData. After each tap it pushes the edited voucherList back with replaceData and then calls notifyDataSetChanged. VoucherHolder extends an untyped BaseViewHolder that takes a nullable itemView and adapter. Its updateItem receives BaseAdapterData and casts it to VoucherAdapterData before calling bind. The amount logic compares couponLimitAmount with chargeInfo?.srcAmount and falls back to the Double literal 0.0 when chargeInfo is null. autoSelectCoupon seeds maxAmount with 0.0 as well.

The shared framework has moved on. The adapter is now parameterised on BaseAdapterViewModel, the bulk update is called setData, and BaseViewHolder is generic over its data type and wants a non-null view and adapter. The recharge amount and coupon amounts are probably Float now, so the Double fallbacks no longer type-check against them. My job is to bring this file in line so that it compiles and the behaviour stays the same.

I take the most direct route. I use context in place of hostContext. I type the adapter on BaseAdapterViewModel and switch replaceData to setData, keeping the explicit notifyDataSetChanged after it. I make VoucherHolder extend BaseViewHolder<VoucherAdapterData> with non-null constructor parameters, so updateItem takes VoucherAdapterData? and passes it straight to bind without a cast. I could keep the holder untyped and go on casting, but the generic base exists to remove exactly that cast, and a typed holder lets the compiler catch a wrong data class. The amounts get Float fallbacks, 0f, rather than converting at each comparison. That keeps one numeric type throughout and leaves the comparisons as they were.

A few things need a look beyond the edits themselves. The holder click listener is still declared as HolderClickListener<BaseAdapterData>, and I need to confirm it still matches the adapter now that the adapter is typed on BaseAdapterViewModel. VoucherAdapterData must probably fit BaseAdapterViewModel for setData(voucherList) to accept the list, and I should check how it is declared. The field initialisers in VoucherHolder still use itemView?. Those safe calls are harmless now that itemView is non-null, but they are noise I may tidy up. Other callers of the old adapter API elsewhere in the project are moving at the same time and are outside this file.

On behaviour, the rules must not drift. A voucher is usable when its limit is less than or equal to the recharge amount, so a limit equal to the amount stays usable and a limit of 50 against an amount of 30 stays unavailable. With no chargeInfo the amount counts as zero, so only zero-limit vouchers are usable. autoSelectCoupon only considers rows that are neither unavailable nor locked. If none qualify, nothing matches and coupon stays null. Tapping a usable row selects it and sets coupon. Tapping the selected row returns it to usable and clears coupon. The comments still speak of 0.0, which reads the same for a float, so I leave them.

A test should pin down the limit-equals-amount boundary, the 50-versus-30 case, and the null chargeInfo fallback. It should check that auto-selection picks the largest usable face value and leaves coupon null when every row is unavailable or locked. It should also cover the select and deselect toggle, showing that coupon and the row states change together and that the holder's bind receives the typed data.